In DayFengshui, getItemFengshui copies its itemIndex argument into a local named groupIndex and then branches on that copy. The name suggests a grouping step that doesn't exist and makes the method harder to read. The method should read directly in terms of the item index, with behaviour unchanged.

Right now getItemFengshui assigns itemIndex to groupIndex, starts itemFeng at -1, and runs a series of independent if-blocks. Index 0 maps to business, 1 to travel, 2 to movehouse, 3 to negotiate, 4 to renovate and 5 to wedding. The groupIndex copy never changes, so it only adds a second name that hints at a group-to-item translation that isn't there. I'm removing the alias and testing itemIndex directly. Because only one branch can match a given value, the result is the same for every input, and any other index still returns -1.

I could also fold the blocks into a switch or else-if chain. I'm leaving that structure alone to keep this purely a rename with no logic change. A test should check that indices 0 through 5 return the matching field values and that an out-of-range index, such as a negative one or 6, still yields -1.